Content checks in GreenCheckUtils give wrong results when several run at the same time. appCheckAsync and customerCheck both run on the IO pool and write into matched-text buffers kept on the object itself. Concurrent calls can clear or fill each other's buffers. A rule can then count characters from another message and mask text it shouldn't, or fail to mask text it should. Each check needs to be independent, so that results depend only on the content being checked, whatever else is running.

Right now the object holds two lazily created StringBuilders, maskBuffer and scratchBuffer. The comment above them already admits that concurrent calls interfere. In appCheckAsync, each regex clears scratchBuffer and then appends every match into it through a replace call whose result is discarded. In customerCheck, maskBuffer is cleared per rule, and the shared maskReplacer lambda appends into it while returning MASK repeated to the match length. After that, the number of distinct matched characters is compared with the rule's count. When two coroutines run on the IO pool, one can call clear() in the middle of the other's replace, or append into it. The distinct-character count then stops matching the rule's real matches.

The simplest fix is to give each use its own builder. In appCheckAsync I turn with(scratchBuffer) { clear() ... } into with(StringBuilder()) { ... }, so the body keeps appending to this as it does now. In customerCheck I make maskBuffer a local created fresh for each rule. Since maskReplacer captured the shared field, I drop it and write the lambda inline so it closes over the local. Locking around the shared buffers would also work, but it would serialize the checks, and nothing here is expensive enough to be worth pooling. Removing the fields means nothing can fall back on them by accident.

The fresh local is created where clear() used to be, ahead of the skip check. So the behaviour of each rule within a single call should stay the same. A test should run many checks at once on different content and confirm that each result matches what the same input gives on its own, in particular masking that depends on the count threshold.